The short date formatter is a loose top-level helper in the util package, apart from the other form-data helpers. It should be grouped with them, so there is one clear place to find it. Dates picked in form rows must still display exactly as before.

Right now the date row's click handler opens a DateTimePicker. On each selection it writes formatDateShort(cal.time) into textAnswerViewCalender, using the top-level function imported from app.util. The reviewer-comment path calls the same function. That path stores epoch seconds and multiplies by 1000 before building the Date. I want the formatter reached through the FormDataUtils holder instead, so both call sites qualify the call and this file's import moves to that holder. I could leave a top-level forwarding alias so nobody has to change. But that keeps two names for one thing, and the goal is a single home.

The formatting itself should probably stay as it is. The picker still sets the text before the binding item is updated, and the integer seconds handling is not touched. I still need to search the project for any other caller of the old top-level name, because it will no longer resolve once it moves. A test should check two things. A picked calendar value renders the same short string as before. A numeric reviewer comment yields the same answer text for its seconds value.